The comment above the response parsing in PlaceOrderActivity's dealResp overstates what survives a failed parse: it says the cart always keeps its previous value. It should state exactly when that holds. While here, setWindowAlpha's parameter name alphaV should be tidied.

The current comment in dealResp makes two claims about a missing key or wrong type. First, nothing is drawn and submit stays unattached, which is right. Second, the cart always keeps its previous value, which is too strong. The parse reads result, account and shops first, and a failure there does leave the cart as it was, null on first load. A failure further down probably happens after the cart has already been partly changed, so "keeps the previous value" is only guaranteed for those first three lookups. I will reword the comment to say this rather than restructure the parse, since the behaviour itself is not in question.

In setWindowAlpha, the parameter alphaV has an unclear suffix and reads better as plain alpha. It is only a rename of the argument and of its one use when setting lp.alpha, so behaviour stays the same and there is nothing new to test.